In the video search screen, the helper that assembles the search-history entries is named as though it builds hotword groups, even though it reads saved search history. The misleading name is confusing next to the real hotword-building code. It should be renamed to say it builds history items, with no change in behaviour.

The private method in SearchVideoFragment currently called buildHotwordGroups takes a list of group names, fetches saved entries through SearchHistoryDao.getSearchHistory(), and returns a list of SearchListAdapter.SearchItem sized for history. It has nothing to do with hotwords. Yet the list-building code calls it on the line marked "history data", right beside the "hotwords data" section. Anyone reading that block would reasonably assume it produces hotword content. The name is simply wrong, so I want it to describe what the method returns: history items.

This is a pure rename. The signature, parameter, and body stay the same. There are two call sites to update: the one in the list-building code that passes groupNames, and the one after saving a keyword that passes null and then hands the result to hotwordsAdapter.setHistoryItems. The null argument is a case the body must already handle, and that handling is unchanged. Because the method is private, nothing outside this class can depend on it. I'll still search the project for any lingering references or reflective uses. No new test is needed. Existing behaviour around the history section after saving a search should remain identical.